The home screen test only checks that the book list has 12 rows, plus the text of row 0 and row 7. A row with an empty heading or subheading would still pass. Every book row should be checked to show both a heading and a subheading, so that a blank entry gets caught.

Right now the test in StartAndHomeTest opens the app and confirms that HomeFragment is the top fragment. It then checks that rcyBookList has 12 rows and compares exact strings for two rows. Row 0 should read "By Frequency or Sets" and row 7 should read "William D. Mounce" over "Basics of Biblical Greek, 2019". The other ten rows are only counted. If a book record loses its title or author, that row renders blank and nothing fails.

Writing an expected string for all twelve rows would tie the test to the exact catalog text. A looser check fits better. I'll loop over the rows and assert that both tvBookHeading and tvBookSubHeading have text that is not blank. I'll keep the existing exact checks for rows 0 and 7. Rows made of whitespace only also count as blank. Nothing outside the test needs to change. Other tests are probably being tightened around the same time, such as the chapter query checks in ChaptersTest.